Calling readByte() with no argument repeatedly returns ever-shorter arrays: one byte less than the last queued chunk, then one less again. It eventually throws NegativeArraySizeException. Each call should return a read sized to the last queued chunk. The queue read should also reliably return data once the queue has some.

The no-argument readByte() calls readByte(--dataLen). That both asks for one byte too few and permanently lowers dataLen, so each call shrinks further. Once dataLen reaches 0 the next call ends in new byte[-1]. The fix is to pass dataLen unchanged, so repeated calls keep asking for the length of the last chunk queued. I'm not adding a separate counter, because nothing here calls for consuming dataLen. A dataLen of 0 now reaches readByte(0), and I still need to check that path copes with an empty request.

In the dequeue method, the poll of bufferStreamQueue sits after the block that does the empty check and wait/continue. So the poll is not tied to the check that found data, and depending on how that loop exits it may not return promptly. I'm moving the return inside, right after the check, so it returns the element as soon as the queue is non-empty.

A test should call readByte() several times after one chunk and expect the same length each time with no exception. It should also confirm the dequeue returns a queued element after a wait.